On the category selection screen, a user who is already subscribed to a category type cannot unsubscribe by unticking every category and tapping Done. The screen treats an empty selection as a mistake: it shows the "select at least one" toast and stays open. The only way out is to leave a category ticked. Clearing all choices should be accepted as "cancel my subscription of this type". Only that user's subscription of that type should be removed. Their other subscription types and other users' subscriptions must stay intact, and the subscription list should then show as empty.

Right now `CategorySelectMainActivity`, when Done is tapped, builds `categoryIds` from the checked rows. If that string is empty it shows `screens_select_one` and returns. That guard makes sense the first time someone subscribes, because an empty subscription means nothing. For a user who already has a subscription of this type, though, an empty selection is the only way to say "remove it", and today that choice is blocked.

I'll keep the toast for first-time use and let the empty case through only when the screen already knows the user is subscribed. The condition becomes `categoryIds.length() == 0 && !subscribed`. The alternative would be a separate "unsubscribe" button, but that adds UI when the existing list can already express the intent.

The code after the guard still needs a look. With an empty selection it has to turn into a delete of the current user's subscription of this type, rather than an update with an empty category list, and the backend handling needs checking as well. On success the screen must still finish.

The test should put three rows in the subscriptions store: one for demo's current type, one for bob, and one for demo of the other type. It then opens the selector, asserts both categories start checked, unticks them, taps `btn_done`, and checks that the activity is finishing. Only bob's row (48) and demo's type-1 row (49) may remain. Finally, `ZySubscriptionListActivity` should show `tv_empty`.